Tapping a search suggestion on the home screen is only checked as far as the intent it launches. Nothing verifies that the search results screen then shows the matching products for "Fresh Vegetables". That leaves a gap where the suggestion can reach the results screen yet show the wrong or empty results. The test should also cover what the user actually sees on that screen.

Right now the HomeFragmentTest suggestion test taps the third row, checks that the search field still holds "fr", and reads the next started activity. It asserts only that the extra "search.products.suggestion.item.name" equals "Fresh Vegetables" and stops there. I want to keep that intent and launch ProductSearchResultsActivity with it through Robolectric. Then I wait until the product names on screen are "Baby Spinach", "Vine Tomatoes", "Russet Potatoes", in that order. Results probably load asynchronously, so I poll with Stub.idleUntil rather than asserting once.

ProductShowcaseFragmentTest already has view() and texts() helpers that find the main container's fragment view and collect shown texts by id. Rather than copy them, I make both package-private and call them from here. Its own search test types "sauce". I'll change that to "marinara", probably so its stubbed results don't clash with the stub data these results need, but the stub setup still needs a look.